The shared test reset in `Ops` leaves state behind between tests. Thread-cached values, BOTP links registered with `BFTrackerServiceHelper`, queued message-center notifications and calls that `RecordingOp` recorded all survive into the next test. Tests that rely on links, on the recorded operation calls or on cache flags then see leftovers from earlier tests. Each test should begin from a clean slate.

Right now `Ops.reset()` clears the runner, the entity metadata cache and the plugin proxy, and nothing else. The new opplugin and validator tests register BOTP links through `BFTrackerServiceHelper.addLink`. `InvokeCloseUpStreamBillOPTest` asserts on the exact contents of `RecordingOp.CALLS`. `InvoiceCloudTipPluginTest` puts a flag into `ThreadCache`. All of these are static or thread-bound stores. Without clearing them, links or calls from one test leak into the next, so an assertion like "only releasebudget:1" or "no calls at all" depends on test order.

I'll clear `ThreadCache`, the tracker links, `MessageCenterServiceHelper` and `RecordingOp.CALLS` inside `reset()` itself. I won't make each test clean up for itself, because every test that uses `Ops` already calls `Ops.reset()` in its `@Before`. The stub helpers probably need `clearLinks()` and `clear()` methods, and that still needs a check. The check is that each test passes whether it runs alone or in any order.